The folder picker screen ("choose folder") no longer builds against the reworked TitleBar API. Its "new folder" button still uses the old colour field and the old button list. The button should keep its dark icon tint and stay visible in the title bar, as the other screens do.

In ChooseMoveEntryActivity, the title bar is set up by making an addFolderButton TitleButton with an icon, a text label and a click listener. It then sets `colorRes` on that button and appends it to `titleBar1.actionButtons` between `configure.begin()` and `configure.apply()`. The TitleBar API has been renamed across the codebase. Other screens now use `iconColorRes` and `tintIcon` for icon colouring. FullScreenVideoController inserts its buttons into `normalButtons`. The old names in this activity therefore probably no longer exist.

My fix is to map the names directly: set `iconColorRes` to text_common_color_first and add the button to `titleBar1.normalButtons`. I could switch to `configure.setButtons(...)`, as CloudManagementActivity and AllVideosInDeviceActivity do. I'm keeping the direct list add instead, because this screen has only one button and already edits fields inside the begin/apply block. Several other screens also set `tintIcon = true` next to `iconColorRes`. This one never set a tint flag before, so I still need to check whether the colour is applied without it. When testing, I'll check that the new-folder button appears, shows the expected colour and opens the create-folder flow.